The TV tab row crashes if it receives focus before any tabs have been set. Calling setTabList a second time also leaves the old tab views in the row and keeps the previous selection. Replacing the tab list should show only the new tabs, with the first one selected, and focus should work whether or not tabs exist yet.

When the scroll view in TVTabLayout gains focus, the onFocusChange listener immediately calls containerLayout.getChildAt(selectedIndex).requestFocus(). Before setTabList runs there are no children, so getChildAt returns null and the call throws. I will guard on the child being non-null so the scroll view simply keeps focus in that case. I prefer this to dropping focusability until tabs arrive, because the row should still be reachable by the remote. Once tabs are added, focus moves to the selected tab as before.

setTabList copies the list into tabData and calls addAllTabs. Nothing clears containerLayout, though, and selectedIndex keeps its old value. The new views are appended after the stale ones, and the selection may point past the new, shorter list. I will call removeAllViews and reset selectedIndex to 0 before adding. I still need to confirm that tabData itself is cleared before addAll; otherwise addAllTabs would rebuild the old entries as well.

The test should cover three things. It should take focus on the empty row without crashing. It should select a non-first tab, then replace the list with a shorter one. Finally, it should check that the child count matches the new list, that child 0 is selected, and that DPAD_RIGHT moves the selection to child 1. Touch mode must be off so that requestFocus works.